When a user has no cart yet, for example on a first visit, choosing a pack and quantity on the product detail page and tapping add to cart should create a cart and put the chosen item in it. The user should then land in that cart. At present the add-to-cart path assumes a stored cart id already exists, so a first-time buyer's first add does not reach a cart. The product detail test should cover this first-add case rather than seeding a cart in advance.

In CartUtil's add-to-cart path, an AddToCartSifuRequest is built and setCartReference is given whatever PreferenceUtil.getCartId returns. When no cart id is stored, that reference is empty, so there is probably no cart on the server for the item to go into. The test in ProductDetailActivityTest hides this gap. It seeds "cart-1" on the fake server and stores it with setCartId before opening the detail page. My fix is to check for an empty stored id up front, hide the progress bar, and hand off to callCreateCart with the add-to-cart flag set. That existing flow already sends the item once the cart exists, which is better than writing a second create-then-add sequence here. I still need to confirm what the other boolean arguments to callCreateCart mean.

For the test, I drop the seeded cart and the setCartId call, and keep the Dutch language preference. After the add-to-cart click, the test waits until server.carts holds a cart under the newly stored id and that cart's "lines" is non-empty. It then reads the lines from there and checks one line, with quantity 2 for "8710000000007". The existing check that the progress layout ends up GONE stays.